MainActivity notifies TheChurchApp of the wrong lifecycle event. It reports "resumed" from onStart and "started" from onResume, which is backwards. The app's view of the foreground activity's state should follow the real Android lifecycle order, so code that depends on started/resumed sees the correct state.

Today MainActivity.onStart calls TheChurchApp.onActivityResumed(this) before super.onStart(), and onResume calls TheChurchApp.onActivityStarted(this) right after super.onResume(). Because the system runs onStart before onResume, TheChurchApp hears "resumed" first and "started" second for every visible activity. Any logic that tracks the foreground activity, or counts started activities, therefore sees the events in reverse. This probably matters for background work such as push handling or session restarts that checks whether the app is in the foreground. FragmentHostActivity has the same swap, so I fix it the same way there.

The fix is to swap the two calls in each hook and leave the surrounding code as it is. onStart keeps calling TheChurchApp before super.onStart(), and onResume still calls it after super.onResume(). This keeps the change small. I don't rename the TheChurchApp callbacks, because their names already say the right thing and only the call sites are wrong. A test should drive an activity through its lifecycle with the runner's controller and check that TheChurchApp sees "started" before "resumed". It should also check that a later pause and resume is reported as a resume.